Module definitions compute their registration keys through helpers on a local DSL class, and the helpers differ by name across modules: indexKey in some, resolveScope or beanName in others. The key that pairs a definition's primary type, qualifier and scope qualifier should come from one shared source, the Koin definition helper. That keeps keys built the same way everywhere, so lookups and clash detection agree across modules.

In the care module, both the GetStatusOfCare and CareViewModelImpl definitions are built with the root qualifier as a Factory. Each is saved through DefinitionMappings.save with a key from ModuleDsl.indexKey(primaryType, null, rootQualifier) and override set to false. Other modules reach the same kind of key through ModuleDsl.resolveScope or ModuleDsl.beanName. Any of those helpers could drift from how Koin itself builds index keys. If it did, a second definition with the same type and qualifier might not be seen as a clash, or a lookup might miss. The cleanest fix is to call BeanDefinitionKt.indexKey from org.koin.core.definition directly. Unifying on one of the local helpers would still leave a private copy of the logic.

Here I swap the import and the two call sites and keep the arguments exactly as they are: primary type, a null qualifier, the root qualifier, and the false override flag. The sibling modules (change address, polis forgot 2, search hospital and others) need the same swap. For the search hospital worker that means keeping its workerQualifier argument. After that I still need to check whether anything else uses ModuleDsl before dropping it. A test should register both care definitions and confirm that each key equals what Koin's indexKey yields. It should also confirm that saving a second definition with the same type and root qualifier still clashes.